Adding a calendar event without a location breaks the duplicate check: calling the method again with the same event inserts a second copy instead of recognising the existing one. New events also always go to calendar 1, ignoring the calendar the caller chose. Repeated calls should stay idempotent whether or not a location is given, and events should land in the intended calendar.

Right now the duplicate lookup builds `toMatch` with `location` in it and always uses `(eventLocation = ?)`. When `location` is null, that slot in the argument array is null. Also, a stored NULL column never equals anything under SQL `=`. So an existing location-less event is probably never found by `existsEvent`, and every call inserts another one. The fix is to branch on `location == null`. In that case I use `(eventLocation IS NULL)` and drop the location from the argument array, so the remaining placeholders still line up in order: start, end, title, description, time zone. An alternative would be storing an empty string instead of null. But that changes what gets written, and it would still not match events already saved with NULL, so I keep null and fix the query instead.

Separately, the insert hardcodes `CALENDAR_ID` to 1. It should use `id`, which I expect is the calendar id the method already has in scope; that needs a check. A test should insert an event with a null location twice and confirm that the second call returns true without adding a row. It should do the same with a non-null location, and assert that the stored calendar id equals `id`.